The comment in proxyProvidesMainWireframe says the module result passes through "c_2.a", but the code right below calls Preconditions.checkNotNull. The comment should name the method that is actually called, so readers are not sent looking for something that does not match the code.

In proxyProvidesMainWireframe, the module's providesMainWireframe result is passed to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then cast to IMainWireframe. The comment above that return describes this flow accurately but calls the null check "c_2.a". I don't know what that name refers to, and it matches nothing in the statement it describes. The fix is to replace that name with Preconditions.checkNotNull and keep the rest of the sentence as it is.

I'm changing only the comment. The call, the message and the cast stay the same, so behaviour does not change and no test is needed. The same wording appears in sibling factories: the data loading presenter, main presenter, main interactor, member order confirm, search wireframe, speaker list and data update store factories. Those need the same one-word fix so the generated factories read consistently. I'll also search the project for any other leftover "c_2.a" references.